The chapter lookup method on GameDatabaseHelper is public, and its name has a typo: getChaptetrDetails. Every caller has to repeat the misspelling, including the chapter display screen, and comments in ChapterDetails and the helper itself refer to it the same way. This makes the method hard to find by search and easy to mistype. Please rename it to the correctly spelled getChapterDetails and update every call site and comment that mentions it. Behaviour must not change: the same query, the same arguments and the same results for next, previous and direct chapter lookups.

The helper has a public method, getChaptetrDetails(IndexDetails), that runs "select * from chapter where id = ? AND part_id = ?" and returns a ChapterDetails for the given index. Inside the class it is called by the next-chapter logic. That logic tries chapterindex + 1 in the same part and falls back to chapter 1 of partIndex + 1. It is also called by the previous-chapter logic, which tries chapterindex - 1 and then falls back to getNumberOfChaptersInPart(partIndex - 1) in the previous part. Outside the class, ChapterDisplayActivity calls it directly to load existingChapterDetails. The problem is only the misspelled name, which also shows up in a comment in getPartDetails's loop and in the ChapterDetails constructor's Javadoc.

I'll rename the method itself and not add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive. The method's callers should all be in this app, so a clean rename is simple. I need to update the four internal calls in the next and previous navigation methods, the call in ChapterDisplayActivity, and both comments so that nothing still points to a name that no longer exists. Before finishing, I still need to search the whole project for any other reference to the old spelling, including tests or other activities, because any I miss will stop the build.

I will not change the query text, the argument order, or the fallback arithmetic. That includes the existing lookup of chapter 0 when there is no previous part. A regression test should check that getChapterDetails returns the same chapter as before for a known index, and that next and previous navigation across a part boundary still land where they did.